On the "我的咨询" (my consultations) questions list screen, rotating the device or having the activity recreated stacks a second consultant list on top of the first. The ask-question action can also show up more than once in the action bar. After recreation the screen should look exactly as it did before.

Right now onCreate always adds a new ConsultantFragment to R.id.layout, tagged with its class name. After a configuration change, the fragment manager already restores the previous fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. I'll do the add only when savedInstanceState is null, and let the restored fragment remain the one found by that tag. I prefer this to removing or replacing on every create because replacing would throw away the restored fragment's state.

onPrepareOptionsMenu inflates R.menu.ask_question into the menu it is given. That method can run many times on the same menu, so items pile up. Clearing the menu before inflating keeps menu.getItem(0) pointing at the ask-question action. A test should recreate the activity and check that there is one fragment with that tag and one menu item after several invalidations.